The view-binding classes put an explicit cast in front of every `Utils.castView` and `findRequiredViewAsType` call, such as `(ImageView)` or `(TextView)`. Each call already receives the target class, so the cast repeats information, clutters every line and draws redundant-cast warnings. The book item view binding should drop these casts and match the other binding classes being cleaned up the same way. Binding behaviour, error messages and click wiring must stay the same.

In the add-book item binding, each field assignment (`bookImage`, `title`, `authorName`, `addToMyReadings`) wraps `Utils.castView(view, id, description, SomeClass.class)` in a cast to the same class that is passed as the last argument. The helper probably returns a generic type inferred from that class argument. If so, the explicit cast does nothing at runtime and only adds noise and warnings. The real type check, and the exception that names the field when the view has the wrong type, happens inside `castView`, not in the cast.

The fix is to delete the leading cast and leave everything else alone. That means the same ids, the same description strings, the same `viewImage`/`viewTitle`/`viewAuthor`/`viewIcon` bookkeeping, and the same `AddBookItemClick` indices 0 to 4 on each listener. I won't restructure the calls. For example, I won't switch `addToMyReadings` to `findRequiredViewAsType`, because this is meant to be a cleanup with no change in behaviour, and the sibling binding classes get only the same cast removal. Before I rely on inference, I still need to check that `castView` in this project really declares a generic return type bounded by the class parameter. If it returns a plain `View`, removing the cast will not compile. The other util class used by the rate and review bindings, `ViewUtils`, needs the same check.

The other binding classes change in the same way. A test should bind each view against a layout and assert that the fields hold the expected widget types and that each click reaches the right handler. It should also cover a layout with a mismatched view type and confirm the failure message still names the field.